The FCM token requests in the easy-login screen and the login view model call Firebase through cryptic short names such as o(), p(), e(), v(), q() and r().a(). Nobody can tell what these calls do. They should read as the normal public FirebaseInstanceId and Task calls, and behave the same as before.

Today both EasyLoginFragment and LoginViewModel first check that the availability check through x2.e.a.b.e.g.y().j(...) returns 0. Then they call FirebaseInstanceId.o().p() and attach a listener with e(...). If v() is false they log q() with "Konnte FCM-Token nicht bekommen". Otherwise they read r().a() as the token. In the fragment that value goes to fcmToken. In the view model it goes to user.setFirebaseToken. Whatever the result, the next step still runs: pollLogin() in the fragment, performLogin(user) in the view model. The single-letter names are unclear, so nobody can check the flow at a glance.

I am swapping each call for the plainly named one: getInstance, getInstanceId, addOnCompleteListener, isSuccessful, getException, getResult().getToken(). I leave the control flow alone, so a failed request still logs and goes on without a token. The availability check keeps its odd name for now. Other callers of the same short names still need a look. A test should confirm that a successful task stores the token and a failing one still starts polling or login.